The click listeners and related classes carry verbose, hard-to-read code. They use fully qualified names like android.view.View.OnClickListener even though View is already imported, and they build toast text through StringBuilder chains. I want this tidied into plain, idiomatic Java without changing any behaviour, so the code is easier to maintain.

In UnlockClickListener the class declares android.view.View.OnClickListener in full. The file's import list still needs a look, but the sibling listeners import android.view.View, so the short View.OnClickListener probably resolves the same way here. The toast message is built with new StringBuilder(String.valueOf(label)).append(" ").append(...).toString(). Plain concatenation, label + " " + the unlocked string, produces the same text. That includes the case where label is null, since both forms then render "null". Everything else in onClick stays as it is: the state change, the list updates, unlockPackage, and the order of notifyDataSetChanged before setProtectedCount.

I'm applying the same cleanup across the project. The lock and cancel listeners get the short interface name. Redundant casts and single-use temporaries around Toast go away, and count labels use String.valueOf. I'm choosing rewrites that keep toast text, durations and call order identical. A test should pin down the exact message text, label then a space then the unlocked string, and the Toast.LENGTH_SHORT duration.